The base class for our pull-to-refresh list screens talks to SmartRefreshLayout only through one- and two-letter names: refreshLayout.c(...), h(), i(), j(), ClassicsFooter.a, the listener type b.e with callbacks a and b, and so on. Nobody can tell from reading it which call enables refresh and which finishes load-more, so paging bugs are hard to find and fix. I want it written against the library's descriptive public API, with the same behaviour. The abstract request-parameter hook in this class should be called getRequestParams, so every subclass has to implement it under that name.

Right now the class sets every ClassicsFooter and ClassicsHeader label in a static block through fields named a, b_3, c through g. It sets up the layout with c, b, e and g. It registers a b.e listener whose a callback loads the current page and whose b callback resets page to 1, sets isLoading, calls loadData and then onLoadMore. Inside loadData's callbacks it calls h, i(), i(boolean), j and f to end refreshes and load-mores and to change state. The only way to know what each call does is to know the mapping by heart, and the comments are written against those letters too.

I want each opaque call replaced by the descriptive library member it stands for, and nothing else changed. The imports go from layout.a.j to layout.api.RefreshLayout. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. c becomes setEnableRefresh and b becomes setEnableLoadMore. e becomes setEnableFooterTranslationContent and g becomes setEnableOverScrollBounce. The three-argument a becomes autoRefresh(500, 0, 1.0f). h becomes finishRefresh, i() becomes finishLoadMore and i(boolean) becomes setNoMoreData. j becomes finishLoadMoreWithNoMoreData and f becomes setEnableAutoLoadMore. The footer and header labels move to the REFRESH_FOOTER_* and REFRESH_HEADER_* fields with exactly the same strings, including the empty header strings. I'm updating the comment about the two callbacks to use the new names. I'm not wrapping the layout in a helper. A plain one-to-one rename keeps the logic easy to check against what is there now.

One point needs care. Once the anonymous listener has its own method called onLoadMore, an unqualified onLoadMore() inside onRefresh would be looked up in the anonymous class first. Java would then not reach the activity's no-argument hook, and the call would fail to compile. So I qualify it as BaseSmartRefreshActivity.this.onLoadMore(). That keeps the current order intact: page reset, isLoading set, loadData, then the hook.

The abstract getParams becomes getRequestParams, and loadData and its comment change with it. The contract stays the same: the method returns a mutable map, and "page" overwrites any value already in it. Every concrete subclass has to rename its override. The compiler will flag any override I miss, because the class will no longer be abstract-complete. The sibling list fragment, the learning screens and other files also use the same short names and are being moved to the descriptive API at the same time. Whatever other callers remain still need a look.

The paging branches must keep their exact behaviour. On page 1, setNoMoreData(false) applies only when newData is non-null and its size is at least pageSize, and finishRefresh follows. A null or short page calls finishLoadMore and then finishLoadMoreWithNoMoreData. A full page advances page only when isPageIncrementEnabled() is true. The empty-result paths still call finishRefresh and then finishLoadMoreWithNoMoreData. The failure path still ends with finishRefresh and then finishLoadMore. In onAfter, auto load-more is turned off when page is 0 or 1 and dataList is empty, and on otherwise. The static block still applies process-wide.

For tests, I'd check these points. Triggering refresh sets page to 1, marks loading, requests data, and calls the activity's onLoadMore hook exactly once. Load-more requests the current page without resetting it. A page-1 response of exactly pageSize items leaves no-more-data off, and a shorter one turns it on. A short later page finishes with no more data and does not change page. An empty first page disables auto load-more. A subclass's getRequestParams map reaches the request with "page" set to the current page. A quick check that the footer shows "没有更多了" once the data runs out would confirm the labels still bind.